The permission helpers have been reorganised: the permission-request composable and the requester class now live in different packages, so code that still refers to the old locations no longer builds. The Java side also needs to reach the shared permission button slots (the accept, cancel and dismiss labels and the Bluetooth permission slot) directly as static fields. What the buttons show and how they behave should not change.

PermissionButtons is a Kotlin object that holds four composable lambda vals: textButtonAccept, textButtonCancel, textButtonDismiss, and bluetoothPermission, which only matters on Android 12 and later. It imports rememberPermissionRequest from app.permissions, but that function now belongs under app.controls. Elsewhere, PermissionRequester moves from permissions to app.launcher. The fix for the broken build is to point each import at the new package and leave the bodies alone.

For Java access, one option would be to keep the properties and have Java go through INSTANCE and the generated getters. I'd rather mark each val with @JvmField so it compiles to a public static field on PermissionButtons. Kotlin call sites read it the same way as before. Java code that currently calls getTextButtonAccept() or the other getters through INSTANCE probably exists, and it will have to switch to the field, so every Java reference needs a look. @OptIn on bluetoothPermission can stay next to @JvmField without trouble. A test should pin down that the project compiles against the new packages, that Java can read the four static fields, and that the labels keep their text and colours.